The list item span factory reads props and theme through cryptic single-letter members such as CoreProps.a.b, CoreProps.b.b, CoreProps.c.b and configuration.g(). That makes the code hard to read and review. It should use the readable Markwon API names, matching the other span and plugin code.

Right now the factory checks whether the list item type is BULLET by calling CoreProps.a.b(props). For bullets it builds a BulletListItemSpan from configuration.g() and the level from CoreProps.b.b(props), converted to an Int. Otherwise it reads the order through CoreProps.c.b(props) and formats it as the number followed by a period and a non-breaking space for MyOrderedListItemSpan. Nothing in those names says what they are. The same clean-up is going on elsewhere: BulletListItemSpan now calls theme.getBlockMargin() and applyListItemStyle, and the image plugin uses renderProps.set and spansFactory().get. So I'm switching to LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER with require(), and to configuration.theme().

The behaviour should not change. That holds only if the readable members resolve to the same props and theme, which I still need to confirm against the Markwon version in use. The number cast and the number string stay the same. A test should render a bullet list and an ordered list and check the span types, the bullet level and the "N.\u00A0" text.